When a quick OBD scan reads a VIN that does not match the vehicle's sheet, the user is offered "Mettre à jour VIN / année", but accepting does nothing. The sheet should take the VIN read, and the year when one was detected. The proposal should then close so the scan screen returns to its normal state.

VehicleTask picks a coroutine body from `kind`. Today it has a body for 4, which creates a share invitation and its QR code, and one for 11, which posts the transmission type through `vehicleRepository.postTelemetry` and passes the `Result` to a callback. Nothing handles accepting the VIN proposal, so that kind would reach `else` and throw. I'm adding body 19. `first` is the `ObdScanViewModel` and `second` is the `VinFichePrompt`. The body builds a field map with `chassisNumber` set to `detectedVin`, adds `year` only when `detectedYear` is non-null, and posts it for `prompt.vehicleId` through the same `postTelemetry` path body 11 uses. The call is wrapped in `runCatching` so a failed write cannot crash the scan. After that it sets `_detectedVin` to null, which closes the prompt whether or not the write succeeded.

Reusing `postTelemetry` with a map keeps all sheet writes on one repository path; a dedicated update method isn't needed. The quick-scan header vehicle comes from the account's garage, so the landing screen should refresh vehicles when it opens. The test harness also needs a hook to seed account data. The test should run "Scan rapide" on a Clio whose chassis number differs from the VIN read, see the mismatch, tap update, wait for "Relancer le scan", and check that the Firestore sheet's `chassisNumber` now holds the VIN read.